The connection client still holds its availability dependency as the old availability helper type. Callers elsewhere now create and pass the shared availability singleton, so this client has to accept that type. Without it, construction fails to compile and error resolution behaves inconsistently.

ApiClientImpl keeps a private final availability field, and its constructor takes an api_avail parameter. Both are typed as AvailabilityHelper. The related classes that hand this dependency around are moving to ApiAvailability: ConnectionManagerImpl, ConnectingState, ClientAvailability, ApiManager and the ApiClient builder, whose signInMode now comes from ApiAvailability.getInstance(). The builder's value probably reaches this constructor, so keeping the old type here breaks the chain. The fix is to retype the field and the constructor parameter.

I am not adding an adapter that wraps ApiAvailability as an AvailabilityHelper. That would leave two availability types alive, while every neighbour has switched over completely. The method names change as well: isGooglePlayServicesAvailable becomes RemoteActionCompatParcelizer, and getErrorString becomes read. Any use of availability inside this class, such as forwarding it to ConnectionManagerImpl, still needs a check. I'll also look for other constructors or factories that build ApiClientImpl. A test should build a client through the builder and check that the same ApiAvailability instance reaches the connection manager.